The list adapters in several activities, including DemandInfoCodeViewActivity, still cast every result of findViewById in their ViewHolder setup. Since findViewById is generic in current Android SDKs, those casts are redundant noise that the IDE and lint flag. We want the casts gone across these adapters with no change in behaviour, so the row-binding code is cleaner and stops raising warnings.

In the getView of DemandInfoCodeViewActivity's adapter, each new row inflates item_demand_master_home_include. It then fills the qihao, name, type, time and status fields of ViewHolder with explicit (TextView) casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The fix is to drop the cast and keep the assignment. I leave the trailing Chinese comments for each field in place, and the getTag branch also stays as it is. That branch's (ViewHolder) cast is on getTag, which returns Object, so it is still needed.

The same pattern is in the other adapters: DemandMasterHomeActivity, DemandInfoOrderViewActivity, MemberHelpActivity, FindNewsActivity, MemberPayRecordActivity, DemandMyDemandActivity, SuoshuiSaveActivity, TongjiTypeSelectActivity and probably others. Those also hold RelativeLayout, LinearLayout and ImageView fields, and they get the same treatment. This depends on compileSdk being 26 or higher, which I still need to confirm. If a field's declared type ever disagreed with the layout, it would fail at runtime either way, so behaviour does not change. A build with no new warnings and rows that still render are enough to confirm it.